The security online migration class is noisy to read: it spells out the fully qualified configuration type in several places and casts a bean lookup result that is already typed. Tidy this so the code reads cleanly without changing how the migration behaves.

Right now SecurityOnlineMigration declares the dbCfg field and the cfg parameter of assignPerspectiveToRole as com.hp.systinet.configuration.Configuration, written out in full. In the command-line entry point it also casts the result of BeanFactoryHelper.getBean(SecurityOnlineMigration.class) to SecurityOnlineMigration. Both are clutter. The cast is probably redundant because getBean appears to be generic over the class it is given, but I still need to confirm its signature returns T. I'm making the same kind of cleanup in DefaultAclMigratorImpl, where single-use message locals are passed straight into the log calls.

My plan is to refer to the configuration type by its simple name Configuration and drop the cast. For that to compile, the file needs an import of com.hp.systinet.configuration.Configuration. It must also have no other imported type called Configuration that would clash, so I need to check the import list. Behaviour stays the same. The only check is that the class still compiles and the migration still runs as it did before. No new test is needed beyond the existing migration coverage.